The channel videos tab misbehaves when paging. Scrolling to the bottom keeps requesting the same pages, and it keeps going even after the last page has arrived, because the "more pages" decision never reflects newer responses. Each video row also shows the genres of every video loaded so far, and the list gets longer over time. Playlist paging fires on any scroll, not only at the end of the list, and repeated requests can pile up. Each video should show only its own genres, and paging should load each next page once and stop at the end.

Right now, displayVideoChannelData builds the video models from the channel response. For genres it appends every datum's names to the shared field `genre`, and then passes that same list to every model. So all rows share one growing list. Nothing clears it, so a reload adds more names on top of the old ones. The fix is a local list per datum, filled inside the loop and handed to that datum's constructor. The field `genre` stays as it is. It is public, so some other code may read it, and that still needs a look. It no longer feeds the models from this path, though. I should also check whether displayVideosData builds its genres the same shared way, since that part of the method isn't something I'm touching here.

The scroll listener for channel videos reads `response.videos.hasNextPage` from the response captured in its closure. That value never changes as displayVideosData appends pages, so the listener keeps requesting more after the real last page. It also fires on every scroll event once the last item is visible, so it can send several getVideos calls before the first one returns. I'll store the most recent Videos object in a field. The channel callback and displayVideosData both set it, and the listener reads its hasNextPage. A loading flag is set when the request goes out and cleared in both callbacks. I prefer this to removing and re-adding the listener after each page, because one listener reading current state is simpler. It also avoids rebuilding the adapter, which would lose the scroll position.

Each time displayVideoChannelData or displayPlayListData creates a new adapter, it adds a new OnScrollListener. Older listeners stay attached and hold stale closures, so they can still fire requests. Calling clearOnScrollListeners before adding the new one means only one listener is ever active. This assumes nothing else in the fragment registers scroll listeners on mEpisodeRecycleView, and I should confirm that.

The playlist listener has no position check at all. Any scroll while isPlaylistPage is true and response.hasNextPage holds bumps playListPage and requests again. I'll add the same last-visible-item test used by the video path, plus a playlist loading flag that is set when the request goes out and cleared at the top of displayPlayListData. Within this method the listener is only re-added where the adapter is created. If that branch doesn't run on later pages, the surviving listener still holds the first page's response.hasNextPage. Fixing that would mean storing the latest playlist response the same way I do for videos. I'll look at how that branch is reached before deciding whether this change should cover it.

Edge cases. If a request fails, neither success callback runs, so the loading flag stays true and paging stalls. The presenter's error path probably needs to reset the flags, and that needs checking. lastVideos is set before the listener exists, so the listener never reads it as null. A channel reload resets both the flag and lastVideos.

Tests should cover these points. Two data items with different genres get separate, non-overlapping genre lists. Repeated scroll events at the end send only one getVideos request until displayVideosData arrives. After a page with hasNextPage false, no further request is made. Playlist paging only triggers with the last item visible, once per page.